The fee notice dialog lambda talks to the composer through unreadable names. The composer is typed as `yn2` and cast to `x55`, then driven through calls like `U`, `X`, `i0`, `S`, `l`, `r0`, `q(true)`, `T` and `m()`. Node setters come from `ku3.*` and are applied through `fpc.z`/`fpc.y`. Anyone reviewing the layout code has to guess what each call means. I want this file to use the readable composer and node-setup names that the other lambda files are moving to, so the composition flow can be followed and checked. Behaviour must not change.

Both branches of the `invoke` switch follow the same pattern. Case 0 builds a dialog with a single "知道了" button. The default branch lays out a column holding a label and a nested column of fee rows. Each branch casts `composerArg` to `yn2` and then to `x55`. It calls `U(changedBit, shouldExecute)` to decide whether to run, and calls `X()` to skip otherwise. The default branch also builds two layout nodes by hand. For each node it reads the key hash from the field `T` and the locals from `m()`, then calls `i0()` and checks `S`. It calls `l(bz6.T)` when inserting and `r0()` when not. It then applies the measure policy, locals, key hash and modifier through `fpc.z` with setters taken from `ku3.q`, `ku3.p`, `ku3.r` and `ku3.o`, with `fpc.y` between the key hash and the modifier. It closes both nodes with two `q(true)` calls.

None of this is wrong. It is just unreadable, and sibling files such as `RiskSurveyLambda`, `DashboardSection` and `ScreenContentLambda6` are being moved to a shared vocabulary. In that vocabulary the parameter type is `Composer`, the calls are `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`, and the composer exposes `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. Node setup goes through `TransferComponents.setNodeValue` and `applyInitUpdate`. The constructor and setters come from `ComposeUiNode.Companion`. This file should match them, so a reader can compare the layout code across files without a lookup table.

I am renaming only, not restructuring. I could fold the repeated node-building code into a helper, and the inner node already routes part of it through `gl1.t`. But that would change the shape of the emitted groups, and the group structure is exactly what the composer depends on. So the order of calls stays the same. The key hash is read, then the locals, then the materialized modifier. The node is started, then created or reused, then the policy, locals, key hash, init update and modifier are set in that order. Each `startReusableNode` is closed by its own `endNode`, inner before outer. Other names such as `ka8`, `na8`, `a6a`, `mf2`, `p41.Y`, `oic.b` and `gl1.t` stay as they are for now.

One detail needs care. In this file I keep the arguments to `shouldExecute` in the existing order: the changed bit first, then the boolean. Some sibling files pass the boolean first and the bit second. Before relying on either form I need to check the real signature. A swapped call would either fail to compile or, worse, quietly change when groups get skipped.

The type changes go beyond the composer. `js9` becomes `CompositionLocalMap`. `nl6` becomes `Function0` for the node factory. `um2` becomes `Function2` for the setters. The inner branch reuses the outer `nodeFactory` and setter variables, so those declarations must keep the same scope. The comments still refer to `U`, `X`, `i0` and `q(true)`, and they will need a follow-up pass so they don't point at names that no longer appear.

A test should show that behaviour is unchanged. When `changed & 3` equals 2 and `skipping` is false, the group is skipped. On first composition two nodes are created. On recomposition they are reused rather than recreated. The fee rows, the label "预估手续费" and the dialog button still render, with the same key hashes and modifiers applied to the outer and inner columns.